When the app is closed while the Watch Together host screen is open, the next launch should bring the user back to that same screen, showing the room code and the movie's title. Today the restored screen does not come back correctly for movies whose title or poster URL contains characters such as spaces, slashes or percent signs. The user lands somewhere else, or sees a garbled title. Titles must also round-trip exactly on normal navigation, with no stray "+" or mis-decoded characters.

The Watch Together route carries the movie id, title and poster as path arguments. The navigate call encodes title and poster with URLEncoder, and the destination runs URLDecoder over them again. When the app rebuilds a saved route on a later start, buildRouteWithArgs takes the argument values straight from the entry's Bundle and drops them into the template as they are. By then Navigation has already decoded those values. A poster URL with slashes or a title with spaces therefore goes back into the route raw, and the rebuilt route no longer matches the Watch Together pattern, or it splits wrongly. The two encoding schemes also disagree. URLEncoder turns spaces into "+", which Navigation's decoding probably leaves alone. That is why the manual URLDecoder pass exists, and that pass can in turn mangle a real "+" or "%" in a title.

I want one encoding that matches what Navigation decodes, so I'll use Uri.encode in both places. At the navigate call it replaces URLEncoder. In buildRouteWithArgs it is applied to every argument value before substitution, which matters because the Bundle holds decoded strings. Navigation then hands the destination the original text, so the host screen reads movieTitle and moviePoster directly and drops the try/decode wrappers. Double decoding would corrupt titles that contain "%". movieId stays a plain number, and encoding it does nothing harmful. The URLEncoder import goes away. Whether URLDecoder is still used elsewhere in the file needs a look before I touch its import.

The test should open a movie from the catalog, press "Смотреть вместе" and wait for "Код комнаты". It then closes the activity scenario, relaunches MainActivity, and asserts that both the room code label and the movie title appear. That pins down both the route restore and the exact title round-trip.